StreamItemBaseViewHolder still calls the older names for reporting a post and for loading the avatar thumbnail. Those calls need to move to the renamed presenter and image-loader API used across the app so the stream item view keeps compiling and behaving the same as the rest of the codebase migrates.

Right now the report menu handler calls reportPresenter.reportTapped with the post id and ReportType.MESSAGE. bindProfileImage finishes its thumbnail request with into(...) on the RoundedImageView. Both presenter and loader APIs are being renamed across the project. Other call sites already end their image requests with intoView, and ClubNameHeader moves from a two-argument loadImage to a chained intoView. So I switch to reportPresenter.report and to intoView, passing the same arguments. I'm not adding a wrapper that keeps the old names, because the rest of the code is moving to the new API.

The menu handler still reads this.streamItem when the user taps, not the item that was bound, so a like or unlike that swaps the item later still shows up in the reported id. I need to confirm that report takes the named reportingId and reportingType parameters. I also need to check that intoView accepts a RoundedImageView, and that centerCrop still returns the chainable request. A test should check that tapping menu_report reports the current post id as MESSAGE.